When the calculator screen stops, any queued state changes are flushed, but the current display, memory, running total and flags are never written to stored state. After a restart that state is gone. The screen should persist it on stop so a restart resumes where the user left off.

Today CalculatorLifecycleObserver.onStop only calls viewModel.commandQueue.flush(). That runs whatever changes are already queued, but nothing queues a write of the view model's own values (display, previous display, draft, accumulator, runningTotal, history and the various flags) into CalculatorState. initializeState therefore has nothing fresh to read after a restart. I want a queued action that copies those fields into the state, enqueued through the same command queue as an ActionRunnable under the label "SaveState".

I enqueue it before the flush, not after and not as a direct write outside the queue. That way it runs in the same flush as any pending changes. Whether it runs after them, so it captures the final values, depends on the queue's ordering, and I still need to check that. One edge case is that lastHistoryItem may hold no value, so the saved time is only written when it is non-null. A test should stop the lifecycle owner and check that the stored state holds the view model's current values, including when there is no last history item.